When the cloud-connection screen opens and the user's jid is empty, it shows a toast saying the user could not be fetched. No login is attempted, but the countdown and progress keep running as if a connection were underway. The screen should show its failure state right away instead of leaving the user waiting.

Right now onCreate calls startCountDown() before checking mCloud.jid. When the jid is empty it only shows the "用户获取失败，请重新登录" toast. The progress bar and countdown keep going, and the user sits on a fake connecting screen until whatever timeout eventually fires. Calling showError() in that else branch fixes this. showError() already calls stopCountDown(), hides the progress bar and swaps in the error background, so I reuse it rather than duplicating that teardown.

A pending TIME_OUT message on mHandler could still fire after showError(), probably re-running the timeout path on a screen that is already in its error state. So showError() should also call mHandler.removeMessages(TIME_OUT). That fixes the normal failure paths as well, not only the empty-jid case. A test should start the activity with an empty jid and check two things: the error view is visible with the progress bar gone, and no TIME_OUT handling runs afterward.